After the app is closed and launched again, picking a track in the audio screen does not reliably respect where playback left off. The track whose position was saved should continue from that time. Any other track should start from 0:00, but today it can pick up the saved position of a different track. Each track should start from its own correct place after a restart, and tests should cover this across fresh launches.

In AudioService, holds(index) decides whether a track resumes or starts at the saved position. When the player holds nothing, as right after a relaunch when currentItem is null, the check comes down to playlist.isCurrent(index) alone. So whatever track the playlist counts as current gets the saved position, even if that position belongs to another track. My guess is that picking a new row moves the playlist's current index before this check runs, which would let a different track inherit the saved time. I would rather not trust the index at tap time. Instead I can remember which track the saved position belongs to at the moment the playlist is handed to the service. setPlaylist is the natural place: when a new, non-null playlist arrives, I record playlist.get(playlist.currentIndex()) in a new savedItem. holds then compares against currentItem, or savedItem when currentItem is null. A repeat call with the same playlist must not overwrite it, and a null playlist leaves it alone.

In the tests, the close, destroy, new RobolectricHost, open sequence already appears in the shuffle/repeat test. I'll move it into a relaunch() helper and use it in both places. Since a fresh host probably loses the media info provider, the new test re-sets a 90-second provider after each relaunch. The test should confirm two things. First, after playing row 1 for 20 seconds and relaunching, tapping row 1 shows "Middle tone 0:20/1:30". Second, after another relaunch, tapping row 2 makes "High tone" current and starts it at 0:00.